The user-info callbacks turn the server's JSON into UserCenter.UserInfo through a class referred to only as com.a.a.k and a method named a(). That is hard to read and ties the parsing to an unclear type. They should use the standard Gson API openly, with the same parsing behaviour.

Right now BankCardUserInfoCallback.a() builds a com.a.a.k, calls its a() method on response.nj() with UserCenter.UserInfo.class, and then branches on result.status being "y". Nothing in the code explains what com.a.a.k is. It is probably the Gson object, but the name hides that. The same pattern appears in many sibling callbacks: BankCardInfoCallback, AccountSafeCallback, ChangeMobileInfoCallback, RechargeBankCallback, both UserInfoCallback classes, SettingUserInfoCallback, MyUserInfoCallback and others. They all have to move together, so that no file still imports the old class.

I'll import com.google.gson.Gson and write new Gson().fromJson(response.nj(), UserCenter.UserInfo.class) inline. I'm not adding a shared Gson instance or a helper, which keeps each edit a drop-in swap. The try block, the "y" check and the exception path stay as they are. The build needs the Gson dependency, and I still need to check that. A test should pin down that a sample "y" response gives the same status and list fields as before, and that malformed JSON still ends up in the catch.